The invite screen no longer builds against the shared helpers. The URL and session objects now expose plain Kotlin properties in place of Java-style getter calls, and the data callback reports results through a success method rather than `onResult`. InviteFragment still uses the old names, so the module fails to compile. It needs to follow the current API and keep loading the invite page exactly as it does now.

InviteFragment calls `ApiUrls.getBaseUrl()` to fill `userId`. It calls `UserSession.getUid()` in both `onResume` and `onViewCreated` to load the invite page. It also overrides `onResult(bean: Any)` from `DataCallback`. The sibling files already use the new forms. H5Activity and InviteActivity read `ApiUrls.baseUrl`, and H5Activity reads `UserSession.instance.uid`. RegisterActivity and MeFragment override `onSuccess(bean: Any)`. So the old getters and the old callback name are probably gone, and this fragment's `override` would no longer match anything.

The fix is mechanical. I read `ApiUrls.baseUrl` and `UserSession.uid` as properties and rename the override to `onSuccess`. I could add compatibility getters back to `ApiUrls` and `UserSession` instead, but that would keep two names for the same thing while the rest of the code has already moved on. The `onSuccess` body stays empty, as `onResult` was, so behaviour does not change. One thing still needs a look: `onSuccess(bean: Any)` should not clash with the three-argument `onSuccess` overload on `DataCallback`, since the arities differ. The only real check is that the module compiles and that the invite page still loads using the session uid on resume and on view creation.